When I post a new dynamic from the friend dynamics screen and come back, my new post is missing from the list until I refresh by hand. The list should reload on its own after a successful post, so users can see their post was published.

Right now FriendDynamicActivity's onClick handles tv_send_dynamic by calling intent(WriteDynamicActivity.class). That is a plain start, so the list screen never learns whether a post was made and keeps showing stale data. The screen already has onRefresh, which is probably what the pull-to-refresh uses to reload the list. The simplest fix is to start the writer with intentForResult using request code 0, override onActivityResult, and call onRefresh when resultCode is RESULT_OK. Reloading in onResume every time would also work, but it would refetch even when the user backs out without posting.

This relies on WriteDynamicActivity calling setResult(RESULT_OK) after it posts successfully. I still need to check that, and add it if it's missing. The override doesn't call super, so I should look at whether BaseActivity needs it. A test should confirm the list reloads after posting and does not reload after cancelling.